The address screen tracker still refers to the long sealed-class case names (`AddAddressAction`, `EditAddressAction`, `AddAndPrepopulateAddressAction`). The `AddressAction` subtypes now use shorter names, so this file no longer compiles. It should use the current names, and the analytics screen names and labels it reports should stay exactly as they are.

`AddressScreenTracker` maps the current `AddressAction` to a pair of screen name and label with an exhaustive `when`. Add gives `ADDRESS_ADD` with "form_add_address". Edit gives `ADDRESS_EDIT` with "form_edit_address". Add-and-prepopulate gives `ADDRESS_ADD_PREFILLED`, reusing "form_add_address". The `AddressAction` subtypes have lost their `...AddressAction` suffix and are now `Add`, `Edit` and `AddAndPrepopulate`, so the old `is` checks no longer resolve. Only the type references in the three branches need to change. The pairs they return, including the shared add label the comment describes, must stay the same so reporting does not shift.

I'm not adding an `else` branch. The `when` stays exhaustive, which makes the compiler flag any case added or removed later. Other places that match on `AddressAction` probably need the same rename and still need a look. A test should check that each of the three actions still gives its exact screen name and label, and in particular that add and prefilled add share "form_add_address" but keep different screen names.